On the Trips tab, only the first page of bookings ever appears. Users with a longer booking history can scroll to the bottom of the list, but the next page never loads and no loading indicator shows. The list should ask for the next page when the user scrolls the screen to its end, show the existing progress indicator while it loads, and append the results. A single scroll to the end should request at most one page, and nothing more should be requested until that page has arrived.

Right now `setPagination` adds a `RecyclerView.OnScrollListener` to `tripRecyclerView`. It sets `isScrolling` when the scroll state becomes touch-scroll. In `onScrolled` it reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from `linearLayoutManager`. When `isScrolling` is set, the visible count plus the first visible position equals the total, and `checkScroll` is true, it bumps `offset` and calls `callBookingHistoryApi()`. The problem is that the screen's root is a `NestedScrollView` and every row of the RecyclerView is laid out inside it. The RecyclerView never scrolls on its own, because the outer view does. So the list's own touch-scroll state probably never arrives from a user drag, `isScrolling` never becomes true, and no page request ever goes out.

The fix is to listen on the view that actually moves. I'll set a `NestedScrollView.OnScrollChangeListener` on `root`. The end of the screen is reached when `scrollY + v.height >= v.getChildAt(0).height`, and a request should only go out if `checkScroll` is also true. I could keep the RecyclerView listener and turn off nested scrolling instead. That would change the layout and the way the whole screen scrolls, though, which is more than pagination needs.

Without a touch-scroll state, `isScrolling` has no role left. I'll use `checkScroll` as the one-shot guard and clear it before the request, so that repeated scroll callbacks at the bottom can't fire a second load. That makes me depend on the booking observer setting `checkScroll` back to true when the next page arrives. I need to check that it does, and that it leaves it false once the last page comes back empty, or else scrolling at the end would keep requesting. The fields `isScrolling`, `currentItems`, `totalItems` and `scrollOutItems` go away, along with the `AbsListView` import. The comment that pins `setPagination` after `setupTripRecyclerAdapter` because the listener reads `linearLayoutManager` also goes, since the new listener doesn't read it. `offset` still starts at 1, so the first load from scrolling asks for page 2. One known gap remains: if the first page is shorter than the screen, nothing scrolls and no further page is requested.

A test should drag the Trips screen up to its end and check three things: `scrollProgress` becomes visible, a request for page 2 is made, and its rows are appended to the list. It should also check that more scroll events at the bottom before the page arrives do not send a second request.